The data mappers build ModelChangeEvent objects with bare integers for the event kind: 1 for create, 2 for delete, 3 for modify. Each call site needs a comment to say which is which. A typo here produces the wrong notification without any warning. Every mapper should name the event kind explicitly, so the meaning is clear at the call site and stays consistent across mappers.

In the DHCP mapper, three places build a ModelChangeEvent with a magic number. When notifyModelChanged is set, adding an object sends 1 with a copy of the object. Removing an object sends 2 with the copy made before deepDestroyImpl. notifyModelObjectChanged sends 3 with the live object. The IP routing, PPP, HW, CES, fractional and QoS mappers follow the same pattern. I'll use ModelChangeEvent's named TYPE_CREATE, TYPE_DELETE and TYPE_MODIFY constants instead of the literals. I'm not adding a per-mapper helper or an enum, because an enum would change the constructor signature for every caller.

The constants must keep the values 1, 2 and 3. Listeners probably switch on those integers, so the values have to match exactly. It is worth checking that nothing else depends on them. The copy and destroy ordering around the delete events stays as it is. The leftover "1 = model object added"-style comments become redundant and could go. To confirm, I'd assert that the constants equal 1, 2 and 3, and that each mapper's add, remove and change paths fire events of the matching type.